The referral test builds RegisterRefralActivity directly, so it never checks that a tapped invite link actually reaches that screen through the manifest. It should open the invite link the way the app really receives it. Then a broken or missing manifest route fails the test instead of going unnoticed.

Today the referral test hands the invite intent straight to Robolectric.buildActivity(RegisterRefralActivity.class, link). That proves the screen records maya as referred_by and rewards her. It does not prove that the manifest sends such a link to that screen at all. Other tests already launch through AppRun.start, which follows each started screen. Link tests are moving to it too, but it currently always begins at Splash_A. I want AppRun.start to resolve an intent that carries data through the package manager. It then builds whichever activity the manifest names, and throws if nothing matches, so a missing intent filter surfaces as a clear failure. Intents without data still begin at Splash_A.

In this test I swap the direct build for AppRun.start(link) and cast the result to RegisterRefralActivity. The cast also pins down where the link lands. One edge case worries me. If the referral link resolved somewhere else, or that screen started another, the cast would probably fail. That is the check I want. The referred_by and reward assertions stay as they are.